ImportCmd takes a user ID and password on its command line, but a server that asks for credentials still turns the import down. The request reaches the XMLConfigAdmin endpoint without the credentials, so imports against a protected console fail. The user ID and password given to ImportCmd should be sent with the request in the way such a server expects. A secured console should then accept the import and the log should report success.

ImportCmd opens a URLConnection to the server and sets a "Content-Type" of "text/xml" before it writes the file. The userid and password it is given never reach the request headers, so a server that checks the Authorization header answers 401 and the import fails. The simplest fix is to add a Basic Authorization header on that same connection: Base64 of "userid:password", encoded as UTF-8, set next to the Content-Type property. I only add it when userid is not null, so runs without credentials send the same request as before. I prefer this to installing a global java.net.Authenticator. An Authenticator only answers a challenge, and it would affect every connection in the JVM. A header on this one connection is explicit and works even when the server does not send a challenge. A null password with a non-null userid would encode as "null". Whether that case can happen depends on how main parses its arguments, which still needs a look.

The test should pin down that the exact header arrives. I plan to start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and register the /ibmse/console/XMLConfigAdmin context. It replies 401 unless the header equals Basic of "admin:secret", and otherwise sends a one-byte body. I then call ImportCmd.main with host:port, an empty file, the import log, "admin" and "secret". Only the part of the log written after the call is checked for "The import was successful". The server is stopped in a finally block.